The account requests (register, login, login conflict) are bound to SessionStore and its static nested AccountStore for both their owner and saving accounts. The goal is one shared account service that owns the requests and the saved-account store, and exposes a store instance that tests can reset between runs. The toast should come from the common SDK package.

Right now RegisterRequest takes a SessionStore as its owner. On a successful register it saves the credentials through the static SessionStore.AccountStore.saveAccount, using AccountInfo.AccountType.account. Login and the login-conflict path do the same thing. Because the store is reached through a static nested class, there is no single instance to replace or clear, so a test cannot start from an empty store. The new AccountService is a singleton holding a static accountStore field of type SessionStore. It is created lazily in getAccountStore and reset to null by the login test's setUp. So the owner type becomes AccountService, and the save goes through AccountService.accountStore with SessionStore.AccountType.account. YhSdkToast now comes from com.yh.cs.sdk.common.

One edge case: the static field stays null until getAccountStore runs. That probably happens at init, so the init path needs checking, or a register that succeeds first would hit a null store. The sid assignment and the wrapped 300 callback stay as they are. LoginRequest and LoginConflictRequest need the same change. A test should register an account and then check that the store holds that account and password, and that the sid is set.